The saved-cards screen's success handler still treats the repository's cards as `PaymentCardData`. The card list now arrives as `app.checkout3.Card`, the type that `ProductSelectionHelper` maps to `UiPaymentCard`. The handler should accept that type so the loaded cards reach `OnCardsLoaded` again.

CardsLoadedConsumer casts the incoming object to a List. It walks that list as `PaymentCardData`, and for each element it calls `ProductSelectionHelper.toPaymentCard` and then `toUiPaymentCard`. The resulting list goes out in `UserPaymentCardsEvent.OnCardsLoaded`. The helper now takes and returns `app.checkout3.Card`, and `toPaymentCard` is a plain cast from `Breadcrumb`. Code elsewhere, such as `BillingRepositoryHolder.execute`, builds `Card` lists. The old loop variable type no longer matches what the helper returns or what the list probably holds, so a mismatch would surface as a ClassCastException when the loop runs.

The fix is to change only the import and the loop element type to `Card`, and keep the mapping chain and the dispatch as they are. Whether the mapping through `toPaymentCard` is still needed is a separate question. A test should feed a list of `Card` and assert that `OnCardsLoaded` carries one `UiPaymentCard` per card, with holder name, number, id and expiry copied over. It should also check that an empty list dispatches an empty event.